Paying with game-supplied text that contains '&', '=' or spaces breaks the order request. The extension, server name and role name are sent unencoded in the form body, so the server splits them into the wrong fields. When the order endpoint answers without an order id, nothing happens: the game is never told the payment failed. The pay flow also takes its order id from shared state that a later pay call can overwrite. Free-text fields should reach the server whole, and a refused order should fail the pay. Tests should also show that a failed login leaves the saved token alone.

Today XFOperate's pay builds strParam by joining deviceId, uid, money, cpExt, serverName and roleName with '&' and '=', with no encoding. The comment above it already says that a '&' or '=' in extn, serverName or roleName changes how the server splits the fields. When the reply comes back it is parsed as JSON, and UserData.orderId is set from optString("orderId"), which returns "" when the key is missing. The empty-check then quietly skips the success path, and nothing sends a failure either. Separately, XianFeng builds its pay bean with setExtern(UserData.orderId). That is a global, so a second pay call that replies first could hand the wrong order id to an earlier flow.

For the body, I'll run Uri.encode on just the three free-text fields: extn, serverName and roleName. Encoding the whole string would also encode the separators, so that is out. deviceId and uid come from the SDK itself, so I'll leave them and money as they are. Uri.encode works in UTF-8, writes a space as %20 and escapes '&' and '='. A server that URL-decodes its form fields should get the exact text back. Chinese role and server names matter most here.

For the missing order id, I'll read it into a local orderId first and only then copy it into UserData.orderId and paymentBean.setOrderId. The check will look at the local value. If the value is empty, I'll throw a JSONException whose message includes the reply. That sends an error reply down the same catch branch that already posts payFailed on the UI thread, so I don't have to write that notification a second time. XianFeng should then take the extern from paymentBean.getOrderId(), which belongs to this reply, and not from UserData.

There are a few edge cases. A reply that is not JSON already lands in the catch, and an empty orderId now joins it. If a field is null, Uri.encode probably returns null and the body gets the text "null", the same as the plain concatenation gave before. That is worth confirming, but it is not a regression. UserData.orderId still gets overwritten on every reply that parses as JSON, because other code may read it.

The tests need some small helpers. One finds the last recorded request line with a given prefix and then splits and decodes its fields the way a server would. Another wraps the XianFeng module's loginListener, reached by reflection on IModule, in a proxy that records each method name and then forwards the call to the original listener, so the page still sees everything. The pay test sends an extn of "cp=1&x", a serverName of "一区 新" and a roleName of "剑客&A=B". It waits until UserData.orderId matches the extern in XFPayDirector's params, then checks that cpExt, serverName, roleName and money arrive whole. The refused-order test pays without logging in and with money "0", which the stub server probably refuses, and waits for onPayFailed.

For login, I want tests on failure too. An empty openId should make the login endpoint return an error. I'll also point GlobalDefine.TOKEN_LOGIN at a port where nothing listens, so the reply is empty and not JSON, and restore it in a finally block. In both cases the test waits for onLoginFailed, asserts that the page never receives javascript:loginBack(, and, for the refused login, that the token in the XF_MIX_SDK_TOKEN preferences matches the one saved by the earlier adult login. Whether the login path already behaves this way still needs a look. If it doesn't, these tests will show where.